The item list exposed to scripts only holds one narrow element type. Other parts of the runtime have moved to a general value type for passing data, such as the value-test checker used by SafeInvoker. The list should store, return, set and insert those general values, so list contents can flow through the same paths as every other value.

Right now ItemList keeps an ArrayList of ListItem. Its exported addItem, getItem, setItem and insertItem methods all take or return ListItem. getItem catches IndexOutOfBoundsException, and setItem only writes when the index is below items.size(). The surrounding code has standardized on a general value type. SafeInvoker now implements ValueTest and tests a Value, calling asDate on it. Keeping ListItem here would force wrapping or converting at every boundary between the list and the rest of the runtime. The simplest fix is to retype the backing list and every exported signature to Value directly. An adapter layer would add conversion code without adding any meaning.

The method bodies stay the same, so the index handling stays as it is. That includes the quiet no-op in setItem for an index at or beyond items.size() and the caught exception in getItem. Any callers that still construct or expect ListItem need a look, and so do the untouched parts of this class, such as whatever uses Collections. Tests should cover round-tripping a Value through add, get, set and insert, and the out-of-range behaviour of getItem and setItem.